The calorie chart's drawing method is hard to follow because its locals have opaque names: the chart parameter is `blc`, the point list is `values1`, the day difference is `o`, the parsed dates are `ds1` and `ds2`, and the open-run marker is just `flag`. The comments already have to explain what each one means, and `o` is easy to misread as zero. I want these renamed to names that say what they hold, with comments updated to match. Chart behaviour must stay exactly the same: same data sets, gaps, axis setup, marker and animation.

drawChart takes the chart and the JSON response string. It parses the chart's start and end dates and works out the whole number of days between them. It then walks each day index, building runs of Entry points keyed by day index. When a day is missing or null, it closes the current run into a styled LineDataSet. After the loop it flushes the last open run. It then configures the X and Y axes, falls back to an invisible placeholder series when there is no data, sets or clears the marker, and sets the data with a one-second X animation. All of that logic is fine. The problem is that the names say nothing about it.

The parameter `blc` is used on almost every line. Its name is unclear and gives no hint that it is an SMTLineChart, so I'll call it `chart`. `values1` implies there is a `values2`, but there isn't. It is the list of calorie points for the current unbroken run, so `caloriePoints` fits. `ds1` and `ds2` become `startDate` and `endDate`, which matches the getters they come from. The single-letter `o` becomes `dayDiff`; day_count is computed as dayDiff + 1, so the name lines up with that inclusive count. `flag` becomes `runOpen`, since the existing comment already describes it as true while the point list is an open run that later days may extend.

I'm keeping this to a rename rather than also pulling the duplicated LineDataSet styling into a helper, even though the same six styling calls appear twice. Extracting that would change structure, and the aim here is a change that reviewers can check line for line as behaviour-neutral. `day_count`, `variance_date`, `tmpset` and the `_SMT_DATE_FORMAT` local also stay as they are. They are readable enough, and renaming them would widen the change without much gain. The Chinese inline comment on day_count and the "set continue flag" trailing comment stay as well, though the latter now reads a little redundantly next to `runOpen`.

The comments that mention the old names have to be updated: the worked example "six days apart give o = 6", the inclusive-count note, the note that further missing days add nothing because the flag is already false, and the description of the open run. Leaving them stale would defeat the point. Everything else changes only in the identifier it references: every `blc.` call, including getActivity for colours and the Toast, getXAxis, DayAxisValueFormatter, getAxisLeft and getAxisRight, setMarker, SMTMarkerView, getData, clearValues, setData and animateX. The `runOpen = false` inside the missing-day branch still runs only after a non-empty run has been handed off. The reset to a new list when a day with data follows a closed run is also unchanged.

The rename is local to the method, so no callers change. The parameter name isn't part of the Java call signature. I should still grep for `blc` elsewhere in the file to make sure there is nothing outside drawChart I'd want to keep consistent.

For tests, the useful guard is that output is identical. Given a fixed start and end date six days apart and a response with data on some days, a null on one and a missing key on another, the chart should get the same number of data sets with the same x indices. A response with no days should still yield one invisible series with a null marker. The X-axis maximum should still be day_count minus one. If such a test exists already it should pass untouched.